The thumbnail fragment's data binding is wired to the wrong generated binding class, an unrelated title layout's, so the fragment does not work with its own thumbnail layout. It should use the binding generated for the thumbnail screen and set its view model through that binding.

SyviNexThumbnailFragment inflates fragment_syvinex_thumbnail. It imports app.databinding.TitleBinding2 and aliases it as FragmentSyvinexThumbnailBinding, so everything below the import refers to a title binding. That mismatch is the problem: the view model and thumbnailPager calls go to a class that does not belong to this layout. The fix is to point the alias at SyviNexThumbnailBinding4. Keeping the alias means the rest of the file can stay as it is.

With the new class, I set the view model through setViewModel(viewModel) rather than assigning the property. Two of the other fragments being reworked, FollowBrineTroFragment and FollowOrdinaryNaviFragment, make the same move to explicit setters. I still need to check that SyviNexThumbnailBinding4 exposes thumbnailPager, since the adapter and the start position from the navigation arguments depend on it. A test should open the fragment with a position argument and check that the pager has the view model's adapter and shows that page.